The place-adding screen (AddPlaceFragment1) refers to its reactive and support-library helpers by short, unclear names: b.a.l, b.a.b.a_2, b.a.i.a_2.b(), android.support.v4.b.b_2.c and so on. Nobody can tell from them what the code does. They probably will not resolve against the standard RxJava 2 and Android support artifacts, so the screen may not build. Sibling screens have the same problem. I want this screen written against the libraries' public, readable APIs, with no change in behaviour. Nearby-place lookup, cancellation and the green highlight on edited fields should all work as they do now.

The screen keeps one field, disposable, typed as b.a.b.a_2. Its constructor creates it and uses it in two places. In getNearbyPlaces it calls b() on it and then a(...), passing the subscription cast to b.a.b.b_2. In cancel() it calls b() again behind a null check. The request is an l<SuggestedPlacesResult>. It is subscribed with b.a.i.a_2.b() and observed with b.a.a.b.a_2.a(). Wherever a field differs from the stored place value, its text or background is tinted with android.support.v4.b.b_2.c(parent, colour). These names are unclear and hide the meaning. Going by how they are used, they are a composite container of subscriptions, its clear and add operations, an IO scheduler, a main-thread scheduler and a context-aware colour lookup.

The fix is a faithful translation. The field becomes CompositeDisposable, the request type becomes Observable, and subscribeOn and observeOn use Schedulers.io() and AndroidSchedulers.mainThread(). The subscription is cast to Disposable and handed to add. The colour calls become ContextCompat.getColor, with the same arguments and the same R.color.main_green and main_green_light values.

The one choice that matters is mapping b() to clear() rather than dispose(). Both are used before each new lookup and in cancel(). If I picked dispose, the container would be finished for good after the first cancel. Every later add would then dispose the new request at once, and the fragment could never look up nearby places again. clear() keeps the current meaning: each new lookup drops any lookup still in flight, and the container stays usable. The null check in cancel() stays as it is.

The lines that read dark_gray through parent.getResources().getColor could move to ContextCompat too, since that is the non-deprecated form. I am leaving them alone to keep this a pure rename with no visible change. ApiClient.getClient also gives way to getAuthenticatedRetrofit, with the same user and protocol arguments. I still need to confirm that ApiClient exposes that method and returns the same authenticated Retrofit that getClient did. Otherwise the create(ShamraApi.class) call would lose authentication. The anonymous ApiSubscriber and its onSuccess handling do not change.

The same translation has to happen in the neighbouring fragments. AddResearchFragment, SettingsFragment and WeatherFragment each hold the same disposable field and the same b()/a() calls, and must use clear and add in the same way. AddResearchFragment builds its upload with the c.ab, c.v and c.w helpers, which map to okhttp3 RequestBody, MediaType.parse and MultipartBody.Part.createFormData. SettingsFragment's Snackbar needs show() where it calls b(), and WeatherFragment's layout manager needs setOrientation. The image-loader references move to the nostra13 package. The remaining changed files probably need the same pass, so I should search the project for leftover short-name imports.

A test should check three things. First, calling getNearbyPlaces twice in a row delivers only the second result. Second, after cancel(), a fresh lookup still completes, which is what guards the clear-versus-dispose choice. Third, an edited name, address or description field still turns main_green while an unchanged one stays dark_gray. The type row should still get the main_green_light background when the chosen types differ from the place's types.